The dispatch lambda that wires up view models, navigators and the payment client is hard to follow because many of the types it constructs or casts to carry short, unclear names such as c2_2, d_2, k_2, s_2, o_2, r0_2 and e2_2. A reader cannot tell which view model store owner, navigator, connection options, payment client, address view model or view model factory is meant. I want these references to use descriptive type names so the code reads clearly. Runtime behaviour for every tag must stay exactly the same.

Today `DispatchLambda` switches on `tag` and, for each case, casts `target` or builds an object through references whose names say nothing. Tag 4 casts to `androidx.lifecycle.c2_2` before passing the owner on to `m1_2.e`. The nav host setup registers two navigators built through `m4.d_2` and `m4.k_2`, from the context, the child fragment manager and, for the second, a container id. The Google Pay case builds options through `e9.s_2` and a client through `e9.o_2`. Tag 22 casts to `hg.r0_2`. The `else` branch and `createFactory` build a factory with `g4.d_2` and, in the `else` branch, fetch a view model through `g.g_2(...).m(...)` with an explicit cast to `ei.e2_2`.

Judging from what each call is given and how it is used, these are a `ViewModelStoreOwner`, a `DialogFragmentNavigator` and a `FragmentNavigator`, the wallet `ConnectionOptions` and `PaymentClient`, the address view model, the app's view model factory, and a `ViewModelProvider` whose lookup is `get` for the payment view model. I point each reference at the descriptive type and leave the arguments, their order and the control flow alone. Once `ViewModelProvider.get` takes the payment view model class, it probably returns that type already, so the trailing cast can go. I keep the comments about the container id fallback and the skipped callback because they still hold. References I cannot confidently name yet, such as `l2_2`, `m1_2.e`, `e9.t_2.a`, `hg.q_2.a` and `df.r_2`, stay as they are. Guessing them wrong would be worse than leaving them unclear.

I could instead add typealiases or wrapper functions over the old names, but that adds a layer without making the real types visible. Referring to the types directly is simpler and matches how the rest of the file already uses `FragmentActivity` and `ViewModelProvider.Factory`. The declarations themselves have to carry the new names across the project, and every other call site has to follow. In the collector, for example, the result launcher becomes `ActivityResultLauncher` with `launch` in place of `a`. I still need to check that nothing else refers to the old names, such as reflection or keep rules keyed on class names.

There is no new behaviour to test, so the check is that the build compiles and that each tag still produces the same kind of object. A test should cover tag 4, the nav host setup that registers both navigators with the fallback container id, the Google Pay client case, tag 22 invoking the callback only when one is set, and the `else` branch still returning the payment view model from the activity-scoped provider.